The fragment setup code reads several bundle values into local variables that are never used afterwards. This creates compiler and IDE warnings and misleads readers about which arguments matter. The wanted outcome is for each fragment to read only the arguments it actually uses, with no change in behaviour.

In ListPageFragment's argument handling, I read "id", "menutype", "count", "default", "androidPhone" and "androidPad" into locals such as defaultUrl, androidPhoneUrl, androidPadUrl and androidTable. None of these locals is used afterwards. The values that matter already go into fields: defaultTemplate and androidPhoneTemplate hold "default" and "androidPhone", and targetType, targetId, filter, filterPanel, updateMode and getLPCategory are stored too. The same pattern shows up in MenuGroupFragment, SegmentTabFragment, MenuListFragment, PagedFragment and MultilayerMenuListFragment. Those classes read "menutype", "targetType", "targetId" and sometimes "id" or "text" into locals that shadow nothing useful and are then dropped.

Bundle.getString has no side effects, so deleting these reads is safe. I keep the field assignments as they are. The one thing to check is whether code later in each onCreate uses one of these locals, and the compiler will catch that. I also need to look at whether "androidPad" belongs in a field, but I won't add one here. There is no new logic to test, so a build with the warnings gone and unchanged fragment behaviour is enough.